The update service keeps checking for app updates forever. After the last client unbinds and the service is destroyed, its rounds of checks and the queued per-app callbacks keep firing. Destroying the service should stop all pending and future update checks, and a test should prove it.

Right now the service schedules a self-rescheduling runnable on its `handler` with `postDelayed`, and the runnable's comment says rounds repeat until its callbacks are removed. Nothing removes them, because the service does not override `onDestroy`. The per-app recursion also schedules its next step with a fresh `new Handler()` inside `onCompleted`. Removing callbacks from `handler` alone therefore can't cancel an in-flight chain. I'll post that 10-second follow-up on the shared `handler` instead. Then an `onDestroy` that calls `removeCallbacksAndMessages(null)` clears everything, both the next round and any mid-round step. Clearing by token null is simpler than tracking each anonymous runnable. I'll update the runnable's comment to say it runs until the service is destroyed.

In the test, I keep the service reference from `buildService(...).create().get()`. I let it run through the existing sequence, then call `onDestroy()` and idle the main looper an hour ahead. After that I assert with `after(0, ...)` that the recorded update log hasn't grown. That confirms no callback from either the round loop or the per-app chain survives destruction.